Our view-binding code is full of explicit casts on findViewById results, such as "(TextView) row.findViewById(...)". Modern findViewById is generic, so these casts are redundant. They clutter the code and set off redundant-cast warnings across the project. I want them gone where the target type already settles the result, starting with the installment detail list row, with no change in behaviour.

In getView of InstallmentDetailAdapter, the row holder fields are filled by calling findViewById on the inflated row. Each result is cast by hand to TextView, ConstraintLayout, Button, LinearLayout, CheckBox or CardView. findViewById now has a generic return type, so assigning the result straight to a typed field such as holder.subtitle or holder.card lets the compiler infer the type. The cast adds nothing. Dropping it is purely cosmetic. A mismatch between the layout and the field type still fails at run time with a ClassCastException, at the same assignment, as it does now. The same cleanup applies to other screens, such as AddTransfer, ClosingFiscalYearActivity and UserInfoClickListener.

The inference only works when there is a target type. Plain assignments to fields and locals qualify. A call used directly in an expression, or a helper that returns a plain View (TextSteps.findDialogView is one), does not, and those casts have to stay. In this block I'm only dropping the casts on subtitle, middleLayout, bottomLayout, actionButton, barLayout, selectCheck and card. The others (title, amount, date, status, container, topLayout) keep their casts for now, though they could go the same way later. Nothing new needs a test. The check is that the project compiles and that the installment list still inflates and binds its rows as before.